The fullscreen chrome client calls DeviceUtils through an accessor named `instance`, but the singleton is now exposed as `INSTANCE`, so the fullscreen video code no longer compiles. Entering and leaving fullscreen should keep attaching and detaching the container and toggling fullscreen mode exactly as before.

FullscreenChromeClient reaches DeviceUtils in two places. When fullscreen is active and is being exited, it clears fullscreenContainer, detaches it and turns fullscreen off. When a custom view is shown, it adds the view to the container, attaches it and turns fullscreen on. All four calls go through `DeviceUtils.instance`. From Java a Kotlin object singleton is reached through its static `INSTANCE` field, and the other callers in the project are moving to that same form, such as the user-agent and smartphone checks in AbstractArticleWebView. So the fix here is only to change the accessor.

I don't want to add a static wrapper or move the calls elsewhere. The container's null checks, the order of the calls and the visibility restoring on webView and contentView all stay as they are. A check should confirm the class compiles. Then entering fullscreen should attach the container and set fullscreen true, and exiting should detach it and set fullscreen false. Other Java callers of `DeviceUtils.instance` probably still need a look.